The trace replay's step buttons (◀ ▶) have their size hard-coded as 11 in two places: where the control bar is drawn and where the button bounds are computed for hit-testing. A named constant for that size already exists but nothing reads it. The drawn size and the clickable size should come from one source, so they cannot drift apart when someone edits only one of them.

Right now renderControlBar sets btnSize to the literal 11, and stepButtonBounds separately sets size to 11. The comments insist the two must mirror each other. Meanwhile STEP_BTN_SIZE sits declared at the top of the class, and the doc comment there admits it is not read. If someone changes one literal, the drawn buttons and their click areas no longer line up. Nothing catches that. Both sites should read STEP_BTN_SIZE. That is the only fix here that keeps them tied together. Leaving the literals and trusting the "must mirror" comment is what made this fragile in the first place. I also need to fix the class doc comment. It should still say that HEX_X_OFFSET and HEX_Y_OFFSET go unread, but say that logVanillaAlignment uses its own literals for those instead of naming renderControlBar, stepButtonBounds and onBarPress, and it must stop listing STEP_BTN_SIZE as unused.

Pad, gap and btnY are still literals, so this only unifies the size. The inline comments that mention size 11 and the worked positions (back at 179, forward at 193, end at 165) should still be correct, assuming STEP_BTN_SIZE is 11. I should confirm that value so the layout doesn't move. Presumably onBarPress gets its sizes through stepButtonBounds, where index 6 carries the size, but I should check it for a stray literal too. A useful test would take a bar at x = 10 and w = 200 and assert that stepButtonBounds gives back, forward and end buttons at the same positions and size that renderControlBar draws.